HomeTabController still reads the row's view data through direct property access: `viewData.isHomeTabItem` and `viewData.isSelected`. The presenter layer now keeps its view data private and exposes queries as functions. The controller needs to read it through that API so it builds again, with tab counting and add/remove behaviour unchanged.

HomeTabController decides what a tap does by reading `viewData.isSelected` and `viewData.isHomeTabItem` as properties. The presenter base now holds the view data in a private field and offers only `getViewData()`. The row controllers expose `isHomeTabItem()`, `isSelected()` and `getViewType()` as functions, which is how ManageAnalyticsPresenter already calls `isHomeTabItem()` and PresenterItemController calls `getViewType()`. So those reads probably no longer resolve from this class. I could widen the base field to protected, but the accessor already exists and `PresenterItemController.getItemViewType` goes through it. I'll call `getViewData()` with the function-style queries at all three spots and keep the view data encapsulated. Whether this class really inherits the accessor still needs a look.

The logic itself stays the same. A selected row goes to `handleTabCount`, which checks home-tab status and then `shouldRetry`. An unselected row increments the retry counter, only for home tab items, before `onTabOrSectionRemoved`. Tests should pin these down:
- a selected home tab with `shouldRetry` true triggers the add;
- an unselected home tab increments the counter before the removal call;
- non-home-tab rows never touch the counter.

Any other callers still using property-style access need the same update.